The teen-mode password confirm screen still calls `LJWeb.getService()` and `UserMgr.getUser()` after the project moved to property-style access. It has to match the new API so it compiles. Opening and resetting teen mode must keep working exactly as before.

Here `TeenPwdConfirmActivity` builds the `setTeenModel` request with `LJWeb.getService()`. Its type is "1" for the "open" page type, "2" for "resetPwd" and empty for anything else, and it passes the password text twice. On success, and only for "open", it reads the cached user through `UserMgr.getUser()`, sets `teenage_model` to 1, saves it and posts "event_userinfo_updated". The other activities I'm touching already use `LJWeb.service`, `UserMgr.user` and `UserMgr.phone`. So `LJWeb` and `UserMgr` probably now expose Kotlin properties, and the getter-style calls here need to follow.

I only swap the two accessors. I leave the type mapping, the request arguments, the "open"-only user update and the event name alone. I'm not touching the `WebCallback<Void>` object here, which already has no constructor parentheses, the form `DressCenterActivity` moves to. A check should confirm that "open" still marks `teenage_model` as 1 and posts the event, and that "resetPwd" leaves the cached user untouched.